Several Runnable locals in the Game activity are named as if they were threads: removeAdThread, myLayoutThread, scheduleThread and processThread. None of them starts a thread. Each is posted to a Handler and runs on that handler's looper, next to the UI work, not alongside it. The names mislead anyone reasoning about concurrency or deciding whether the code needs synchronization. One name, removeAdThread, also describes only half of what the code does. These locals should be renamed so that each says what the code does and that it is a queued task. Behaviour must stay exactly as it is.

Each of these four Runnables is handed straight to a Handler. removeAdThread goes to timeoutHandler.postDelayed with 10000 ms. myLayoutThread goes to uiHandler.post. scheduleThread goes to actionHandler, through postDelayed when delay is above zero and through post otherwise. processThread goes to uiHandler.post. The comments already say "behind current view queue" and "same UI thread". So the "Thread" suffix is simply wrong and suggests background execution that never happens. removeAdThread is also misleading in what it claims to do. It does remove the placeholder view with id 9998, but it then calls adBanner.loadAd with a new AdRequest. The point of the code is to show the ad.

I'm choosing the "Task" suffix and naming each one for its purpose: showAdTask, layoutTask, actionTask and processTask. I considered turning them into lambdas or named inner classes. I'm not doing that, because it reaches beyond a naming fix and may depend on the Java language level the project targets, which I'd need to check. I also considered extracting them into fields. That would change their capture of locals: actionTask closes over the final actionId, so it has to stay a local.

All four are method locals, so the rename touches only their declaration and the one or two post calls in the same method. The scheduleAction path has two uses, one in each branch of the delay check, and both must change. Nothing outside these methods can refer to them. The surrounding comments about the 9998 id, the layout pass and the removeCallbacksAndMessages(null) call stay as they are. There is no behaviour to pin down beyond "unchanged", so the check is that the class compiles and that the delayed ad load, layout update and action queue still work as before.